The business home has no test for a vendor whose session has ended. If the vendor logs in somewhere else, the dashboard's session is no longer valid. Tapping "add dish" after that should tell the vendor "Session Expired" and send them back to the login screen. It should not fail quietly or act as if they are still signed in. We want that behaviour pinned down by a test.

The business home tests check that the dashboard shows the business and that dishes can be added through the dialog. Nothing checks what happens when the vendor's session has stopped being valid. The most direct way to end a session from a test is probably a second login for the same vendor. I can do that by posting a login action with the same userId, PASSWORD and role "3", which probably replaces the session token that the dashboard holds. I'm inferring that token behaviour, so it needs a check against the server helper in AppTest. After the second login, clicking R.id.layout_addDish on the shown fragment is the first action that hits the server with the old token. That makes it a natural trigger.

The test should check two things: the toast reads exactly "Session Expired", and the dashboard's next started activity is LoginActivity, which I can read through shadowOf(dashboard). Checking both rules out a redirect with no message, and a message with no redirect. The test needs imports for LoginActivity, JSONObject and the static shadowOf. The existing tests in this class stay the same. If the app doesn't redirect yet, the production handling also needs a look.